The mapping of act operations and app version data still treats the pop-up button rects as comma-separated strings and the force-update flag as an integer. The network models are moving to typed values, so the domain objects should receive them directly, with no lossy string parsing.

Today `ActOperationModel.toDomain` turns `cancelRect` and `confirmRect` into lists of floats by splitting on commas. Any part that is not a number is dropped without notice, so a malformed rect can reach the domain as a list shorter than four values. `AppVersionNewModel.toDomain` also derives `forceUpdate` by comparing the raw value with 1. Once the network models carry the rects as float lists and `forceUpdate` as a boolean, probably parsed by Moshi, that conversion is redundant and will not compile. So I delete the private `toRect` helper and pass the fields through unchanged, rather than keeping a parsing layer in the mapper.

The model classes and any JSON adapters still need a look, so that their field types match what the domain constructors expect. Cached JSON written in the old shape may no longer parse. A test should check that the rect lists and the boolean arrive in the domain objects unchanged.